The add-batch test from the projects tab still drives the old sheet: it looks for a "Batch name" field and a "Create" button. The add flow now opens the measure setup form, which has a name field and a save check in the top bar, and a style icon that opens its own sheet. The tests need to follow the new form. A batch that is named and saved should be stored. Saving without a name should be visibly disabled and store nothing. Opening the style icon sheet and going back should keep the typed name, and that name should be saved.

Today the test opens the add sheet through `addSheet()`, types into the node with the text "Batch name" and clicks the node with the text "Create". The refusal test clicks "Create" with no name, idles the main looper, then checks that `AddBatchDialogFragment` is still shown and nothing is stored. The add button now leads to the measure setup form, where those labels probably no longer exist, so the text lookups would fail before any real assertion runs.

I need to find the name field and the save action without depending on label text. I'll describe them by their semantics. The name is the first node with a set-text action, since it is the form's first text field. The save is the check in the top bar. Among clickable nodes with `Role.Button`, I take the last one, because the close comes before the check. This is less precise than a content description. A test tag would be sturdier, but the form itself stays untouched in this change. I'll put the assumption in a short doc comment on the two helpers so the next person knows why "last button" means save. A risk is that any button rendered after the check in the tree would break it. I'll note in the class comment that recipes, barcodes and instruments rows are hidden in this build, which is probably what keeps the button list predictable. That still needs a look if those rows return.

For the refusal case, the form now disables the check instead of ignoring the click. I'll assert `assertIsNotEnabled()` before clicking. The rest of the test stays the same: the fragment remains and the store is empty.

The new scenario covers the style icon. I type "Rye run", then tap "Style icon" and tap "Back" using the existing `ProjectsTabWalk.tap` helper. I wait until "Style icon" is visible again, which means the form is back on top. Then I save, wait for the fragment to go away, and check that the single stored batch is named "Rye run". This pins down that the sheet sits over the form rather than replacing it, and that the typed name survives. I use `onAllNodesWithText` so the wait doesn't throw while the node is still missing.

Imports follow from this. `onNodeWithText` is no longer used. I need `hasSetTextAction`, `hasClickAction`, `SemanticsMatcher`, `SemanticsProperties`, `Role`, `assertIsNotEnabled`, `onAllNodesWithText` and `tap`. `runUntil`, `shown` and `stored` keep their current roles.